The header's "Back" and "Close" buttons, and other labels elsewhere in the app, show hardcoded English text. Users running other locales see English mixed into a translated interface. These labels should come from the app's localized resources so they follow the device language.

Right now, the header composable in e_2 emits its two buttons with literal strings. One is "Back", shown only when state.allowBackNavigation is set. The other is "Close", always shown. The logo leaf between them depends on state.hideLogo. Literals bypass Android's resource lookup, so no translation can reach them. The fix is to resolve each label inside the composition through uikit.StringResources.stringResource, passing runtimeComposer. "Back" becomes R.string.dialog_back_button and "Close" becomes the shared R.string.action_close. Reusing one close string instead of adding one per screen keeps translations consistent, since other screens and sections are switching to the same resource. The conditions, the logo, the callbacks and the enabled flag all stay as they are. Only the text source changes.

Every resource I reference must exist in the string resources with translations, so those XML files probably need to change too. A test should render this header under a non-default locale. It should assert that the Back button appears only when allowBackNavigation is true and that both labels show the localized text.